The security settings screen is hard to maintain because its method names say nothing true about what the methods do. Setup runs under a connectivity-receiver name. Redrawing the on/off state is hidden behind visibility-registration names. Enabling security is called a purchase check. A method named for opening the security question change actually turns security off, and a comment has to warn readers about that. I want every method named for what it really does, and the warning comments dropped, so the code reads honestly. Screen behaviour, request codes and results must not change. The sibling lock and question screens need the same cleanup.

Today `onCreate` calls `super.onCreate` and then `registerConnectivityReceiver`. That method fetches `AppPref`, loads the interstitial ad, sets the toolbar title and calls `registerActivityVisible`. That method only forwards to `unregisterActivityVisible`, which is the routine that draws the on/off icon and shows or hides the shadows and options. The toggle handler calls `turnOffSecurity` or `checkPurchases` and then redraws through the same misnamed routine. `checkPurchases` branches on SDK level, and its comment says both branches do the same thing. The M-and-above branch goes to `enableSecurityWithLockCheck`. That method either turns security on or calls `openSetupSecurityQuestion`, which opens the lock chooser with `req_set_sec_que` set to 1, not the question screen. `openSecurityQuestionChange` sets security off and redraws. It is called for result 121 and in the 111 handler when no lock is set.

None of this is a behaviour bug. The problem is that a reader has to trace every call to learn what it means, and the comments exist only to apologise for the names. So I am doing a pure rename, using the names each body already describes. That gives `init`, `showInitialState`, `updateSecurityState`, `openPasswordChange`, `verifyLockForQuestionChange`, `enableSecurity`, `openLockSetup` and `disableSecurity`. I am updating the `onCreate` comment and dropping the "Despite its name" phrasing.

The code suggests some tighter restructurings. I could inline `showInitialState`, since it only forwards to `updateSecurityState`. I could collapse the SDK branch that does the same thing either way. I could merge `turnOffSecurity` and `disableSecurity`, if they overlap. I am deliberately not doing any of that. Changing structure together with names makes a review harder to trust. A rename-only pass keeps each body identical, so the only question a reviewer has to answer is whether the new name is accurate. Keeping the forwarding wrapper also leaves room for initial-only drawing later.

One thing needs a careful look before renaming. `checkPurchases` is public, and the class extends `BaseConsentActivity`. If the base class, or anything that calls into it, declares or invokes a method with that name, this public method currently overrides it. Renaming it to `enableSecurity` would then silently change dispatch. The private methods cannot override anything, but I still want to confirm that none of the new names clash with inherited members. I also need to check whether anything outside this class calls `checkPurchases` on this activity.

The same kind of renaming applies to the sibling screens. In the question screen, setup becomes `init`, followed by loading the saved values, adding the questions, setting up the spinner, watching the text fields, and `validateAndSave`. Its comments that mention `startInAppPurchase` have to follow the new name. In the chooser, `choosePin`/`choosePattern` and `openPinLock`/`openPatternLock` replace the swapped-sounding names, and the "names do not match" comments go away. The confirm-pattern screen gets the same treatment. In every file, comments that name a method have to be kept in sync, or they will point at nothing.

A test should pin down that behaviour is unchanged. On creation the on/off state is drawn from `isSecurityOn`. Toggling from off with a lock set turns security on. Toggling from off without a lock opens the chooser for request 111. The 111 result turns security on or off depending on `isLockSet`, whatever the result code. A RESULT_OK for 121 turns security off. The change-password and change-question entries do nothing unless security is on and a lock is set.